The payment view models turn HTTP 400 and 422/500 failures into error resources through an unclearly named helper, b_2, that sits in the androidx.lifecycle package. Its calls also take a trailing null. This makes the error handling hard to read and maintain. The same mapping should be reachable through Resource itself, with names that say what each case means.

Right now this closure catches an HttpException and switches on exception.code(). For 400 it emits b_2.c(exception, Resource.Companion, null). For 422 and 500 it emits b_2.v(exception, Resource.Companion, null). Every other code falls to the else branch. The helper lives in androidx.lifecycle under an opaque name, and each call passes the Resource companion and a null that tell the reader nothing. The same pattern repeats across many other CompleteViewModel closures. I want named functions on Resource: badRequestError and unprocessableOrServerError, each taking just the exception. The call sites then read plainly, and the odd import can go.

These need to behave exactly like the old c and v helpers, so I still need to check what those helpers build. The else branch and the grouping of status codes stay the same. The removed generic type arguments now have to be inferred from context in the closures that used them. Every closure importing b_2 has to switch over. A test should confirm that 400, 422 and 500 each produce the same error resource as before.